Device registration can hang. If fetching the GCM token fails, for example with no network, the error is printed and swallowed, and the registration listener is never told. Anything waiting on it waits forever. Registration should always report that it has finished, even when the fetch fails.

In `MyInstanceIdManager.doInBackground`, the token fetch and the request setup share one try block. The catch only calls `printStackTrace` and returns null. The listener is called only when the server succeeds or after the error toast is dismissed. So any exception before the request goes out leaves `GCMRegistrationComplete` uncalled. My fix is to call `gcmRegistrationListener.GCMRegistrationComplete()` straight from the catch. A failed fetch has nothing for the user to dismiss, so the caller can move on at once. I also need to update the class doc and the inline comment so they describe the new third path.

One thing to keep in mind is that the catch runs on the background thread. I still need to check whether any listener touches views, and if so it would have to post to the main thread. I also expect an exception there to mean no request was queued, so the listener should fire only once, but the request setup is worth a second look.

For the test, I clear the active network on the shadow `ConnectivityManager`, set a user id, register, and wait until `complete` flips. That pins down that a run with no network still completes rather than hanging. It probably relies on the token fetch throwing under that setup.